The view binding classes under com.taldevo.databinding implement and call helpers named U.a_2 and U.b_2. These names say nothing about their purpose, and they tie the bindings to a package outside the usual AndroidX view binding API. The bindings, ItemTextStyleMenuBinding among them, should use the standard AndroidX view binding interface and child lookup. That makes them readable and consistent with normal Android tooling.

Today ItemTextStyleMenuBinding implements a_2 and finds its required children by calling b_2.a(rootView, id). It checks iv_icon and then tv_title, and it breaks out of the missingId block on the first null, so iv_icon is the one reported when both are missing. From the way they are used, a_2 is probably the view binding contract that exposes getRoot(), and b_2.a is probably a null-returning child lookup by id. The names are unclear. AndroidX already provides ViewBinding and ViewBindings.findChildViewById, which fit these call sites directly. I'll swap the imports, the implemented interface and each lookup call, and keep the casts, the check order and the missingId flow unchanged.

The same swap has to happen in every sibling binding: ItemEditorMenuBinding, LayoutItemDrawMenuBinding, LayoutCropToolBinding, ItemToolsOrderBinding and the rest. In ItemEditorMenuBinding the @Override comment that names U.a_2 needs updating too. Whether anything else still references U.a_2 or U.b_2 needs a look. Tests should confirm that bind() still returns a binding when both views are present, and that it still names iv_icon when both are absent.